The play-and-earn screen reads user fields that the user-details model no longer exposes under those names. As a result, the coin count, the play count and the demo ad image are wrong or fail to resolve. The screen needs to read the model's current fields so it shows the user's real balance, the remaining plays and the right ad image again.

On resume, PlayandEarnActivity checks that AppConstants.userDetails is not null. It then fills txtCoin from data.get(0).coins and txtSpin from data.get(0).playCount, and loads defaultData.get(0).demoAdImage into imgDemoAds. Those names no longer match the model the other screens use. ScratchCardActivity and PaymentActivity now read coin, ScratchCardActivity reads scratchcardLimit, and every screen loads adImage. For this screen, the model's name for the play count is numberPlayLimit. So I'll switch this screen to coin, numberPlayLimit and adImage, and keep the same null guard and the same PlayStoreClickListener on the image.

I don't want to add a translation layer or keep the old names as aliases. That would leave two names for one value, and the other screens already use the new names directly. When userDetails is null, the views keep whatever they showed before, as they do now. The data.get(0) and defaultData.get(0) lookups still assume each list has at least one entry. Any remaining uses of the old names in other screens probably need a look too. A test should feed in a userDetails object and check that both counters and the ad image show the coin, numberPlayLimit and adImage values.